On the welcome screen, tapping the privacy policy or user agreement links opens the documents in the old YBBrowserActivity screen. This happens from the privacy dialog's callbacks and from the clickable spans in the follow-up "you must agree" prompt. The project is moving in-app link browsing to LinkWebActivity, so these four entry points should open that screen instead. They should keep passing the same document URLs under the "EXTRA_URL" extra. Users then get one consistent web viewer for legal documents, and the old browser screen can eventually stop being a dependency of the startup flow.

WelcomeActivity currently imports YBBrowserActivity and builds an explicit Intent to it in four places. Two are onPrivacyPolicyClick and onUserAgreementClick in the privacy dialog listener. The other two are the onClick handlers of the ClickableSpan objects on the SpannableStringBuilder that tells the user they must agree to 《用户协议》 and 《隐私政策》. Each call puts a URL under "EXTRA_URL". The URL points at either the secret or the agreement document and appends appCode, appVersion, channelName, appName and os=android query parameters taken from AppConfig2 and GarmetroApplication.

The need is simply that the target screen should be LinkWebActivity. I'll swap the import and change the class in each of the four Intent constructors. I'll leave the URL construction and the extra key untouched. I could factor the four near-identical blocks into one helper that takes the URL, which the duplication invites. I'm keeping this to a target swap, though, so the behavioural change stays easy to review and the string building isn't disturbed.

The real risk is the contract between caller and receiver. I need to confirm that LinkWebActivity reads its URL from an extra named exactly "EXTRA_URL". If it expects a different key, or a title extra, or a companion-object start helper, the pages would open blank. I also need to check whether the lines that come after each putExtra set anything else that YBBrowserActivity understood and LinkWebActivity might not. LinkWebActivity must be declared in the manifest, and it probably shouldn't depend on anything that only gets set up after the user accepts the privacy policy, such as SDK initialisation. The welcome screen runs before consent, so a web screen that touches analytics or login state in onCreate would be a problem here. I should also make sure that returning from it lands back on the dialog or prompt rather than finishing the welcome flow.

Beyond this file, I should search the project for other YBBrowserActivity references. If none remain, the old activity might be removable, but that is a separate decision. The span ranges and the dialog text stay as they are. The span offsets of 6 to 10 for the first link are tied to the Chinese prompt wording, and I'm not touching that wording.

For testing, an instrumented or Robolectric test should tap each of the four entry points. For each tap it should assert two things: that the started Intent's component is LinkWebActivity, and that its "EXTRA_URL" extra begins with the expected agreement or secret document path and carries the os=android parameter. A manual check should confirm that both documents actually render in the new screen before consent is given.